The parameter names in the SistemaProcessExec facade interface differ from those in its implementation and in the sibling process-lock facades. For example, the interface says `id`, `ids` and `nameProcess`, while the implementation says `sistemaProcessExecId`, `listId` and `namedProcess`. Align the interface names so the API documents itself consistently.

Right now `SistemaProcessExecFacadeLocal` uses generic or mismatched parameter names. `remove(Long id)`, `remove(List ids)` and `exist(Long id)` don't say which entity's id is meant. `removeByNameProcess` takes `nameProcess`, while the implementing `SistemaProcessExecFacade` calls it `namedProcess`. Worse, `exist(String)`, `getReferenceCtr` and `updateReferenceCtr` call their string `nameProcess` even though it acts as a reference key, which is what the lock facades call that kind of argument. Java ignores parameter names for overload resolution and binary compatibility, so renaming is purely documentary and no callers break.

I'm renaming to match the implementation and the lock facade conventions instead of the other way round. The implementation is already being moved to `sistemaProcessExecId`, `listId` and `namedProcess`, and the lock interfaces are settling on the same vocabulary. The javadoc about `exist(null)` being ambiguous stays valid because the types don't change. Any Remote interface for exec probably needs the same pass. No behavioural test applies beyond a clean compile.